The crash report upload paths call helpers from com.facebook.internal with unclear names, g0_2.z() and j0_2.e(...). Neither the code nor its comments say what they check, so a reader cannot tell when reports are held back or what the request batch is checked for. The maintainer wants these calls to read as what they do: a check that data processing is restricted, and a check that the batch is not empty and has no nulls. Upload behaviour should stay the same.

In CrashShieldInitializer, when the CrashShield feature is on, the code sets EmptyConverter.analysisEnabled. It goes on to collect reports only when RecordingDao.isAutoLogEnabled() is true and g0_2.z() is false. The comment just repeats "g0_2.z() is false", which says nothing about intent. Later, before building a RequestTask from the RequestBatch, it calls j0_2.e(requests), and nothing about that name says it validates the batch. ErrorReportSender has the same gate and the same vague comment. I plan to point these call sites at Utility.isDataProcessingRestricted() and Validate.notEmptyAndContainsNoNulls(requests, "requests").

This only works if those methods behave exactly like g0_2.z() and j0_2.e, so I need to confirm that first. The helper classes themselves probably change in other files, and I still need to look for any other callers of the old names. I am keeping call-site wrappers out of this file and am not inlining the logic, since both classes share one gate and should call the same method. I will rewrite the CrashShieldInitializer comment to say "data processing is unrestricted". The batch is only built when validReports is not empty, so the validation should pass in normal use; the added "requests" name just makes a failure message clearer. A test should pin down that uploads are skipped when data processing is restricted or auto logging is off, and that a non-empty batch still gets sent.